The Compose lambda wrappers copy fields into throwaway locals with meaningless names before calling their targets. This makes the dispatch code harder to read and review. The calls should read directly from the fields, with clear names wherever a local is kept, and behaviour should not change.

In BookmarkRibbonLambda, the branch that calls BadgeKt.tintedImage first copies this.packedValue into a local j. It then passes j as the first argument, ahead of the scope, painter, composer and changed int. That local adds nothing. packedValue is a field of the lambda and cannot change between the copy and the call, so reading it inline gives the same value. I pass this.packedValue directly, the way the default branch already does for BookmarkRibbonKt.ribbonImage. The comment about packedValue coming first stays, because the argument order does not change.

I apply the same cleanup across the sibling wrappers. Field copies in the avatar lambdas go inline. Locals that are still needed, such as text and content, get descriptive names. The switch reads this.kind directly. The casts and unboxing stay where they are, so ClassCastException and NullPointerException still happen at the same points. A test should check that each branch still forwards the same values in the same order.